The SDK base classes changed shape: the root view is now reached through a getter function, disposables are registered as an extension on the subscription itself, and the dismiss listener is a plain property. The alert dialog fragment no longer builds against them. Update it so it compiles and behaves exactly as before.

The fragment still uses the old API in three places. It reads rootView as a property inside the lazy mBinding. It wraps each button's throttled click subscription in addDisposable(...). It calls setDismissListener(dialogBuilder?.onDialogDismissListener). All three now fail to resolve. I am keeping the fix to call-site rewrites rather than adding compatibility shims to the base class, because the other screens are moving to the new form too. Those include the Douyin activities and presenters, the scan activity and the permission helper, and shims would only leave two styles in place. So mBinding uses getRootView(), the subscription chain ends in .addDisposable(), and dismissListener is assigned directly.

The lazy stays, so the view is still looked up on first access, after inflation. A null builder still leaves the listener null, the same as the old setter call. The button loop keeps throttleFirst(1, TimeUnit.SECONDS), so a double tap still notifies only once. The subscription must still be disposed with the fragment. A test should check three things: the views bind, a rapid double tap fires onClick once, and the builder's dismiss listener runs on dismiss.